In the favorites list, scrolling to load the next page ignores the active search type, so later pages can come back with the wrong kind of results. Also, clearing the search box reloads page 1 but leaves the old search rows in the list instead of replacing them. Both should keep the list consistent with the current search.

When the list is scrolled to the bottom and more items remain, the scroll listener asks for the next page with refreshData(mListItems.size() / 10 + 1, -1, mCurrentSearchText). It passes the current search text but a hard-coded -1 for the type. So while a typed search is active, page 2 onward drops the type filter and mixes in unrelated rows. The fix is to pass mCurrentSearchType there, as onQueryTextChange already does. I'm not hard-coding any other value, because the field already holds the user's choice.

In onQueryTextChange, an empty string resets mCurrentSearchText and reloads page 1, but nothing tells refreshData to drop the rows it is already showing. I'll set ifNeedClearItems = true before the call. I still need to check that refreshData reads and resets that flag when the response arrives. A test should clear a search and confirm that only the unfiltered page 1 shows. A second test should page through a typed search and confirm that every request carries the type.